The saved-locations tests for editing and deleting a location each open with the same six lines. Each one adds a saved Home at 1 Raffles Place, opens the saved locations list, waits for a row, taps it and checks that the edit page shows. Because the two copies are identical, any change to how a saved location is opened has to be made twice, and the two can drift apart. I want both tests to share that setup, so that each test reads as only the behaviour it checks. What the tests check must stay exactly the same.

Right now `editedLocationIsSaved` and `deletedLocationLeavesTheBackend` both build their starting state inline. Each appends a `SavedLocationsData` with id 900, category "Home" and address "1 Raffles Place, Singapore 048616" to `user.savedLocations`. Each calls `savedLocations()`, defines a `list` lambda that looks up `rvSavedLocations` on the current `SavedLocationsFragment`, and waits through `ComposeUi.await` until the layout manager has at least one child. It then clicks the first child and asserts that `AddSavedLocationsFragment` shows. Only after all that do the tests differ: one taps Work and confirms, the other taps delete and deals with the dialog.

The fix is a private helper next to `savedLocations()` that does the seeding, the tap and the page assertion, and returns the `MainActivity`. The file already has a helper in the same style: `savedLocations()` returns `main` for the tests to build on. The charging tests are being cleaned up the same way, with `startCharging` now taking on the wait for the session and the screen check. I prefer a helper that returns the activity over a `@Before` setup, because `addedLocationIsSaved` must start with an empty list and must not get a Home seeded for it.

There is one catch. The edit test also uses the `list` lambda later, to check that the row shows "Work" and the address after the user goes back to the list. That lambda is local to the shared lines, so the edit test loses it. I could return it along with the activity, but that makes the helper clumsy for the delete test, which doesn't need it. I'll repeat the lookup inline in that last await instead. It fetches the fragment again through `SignedIn.screen`, which matters anyway, because the list fragment is probably shown again after confirm and is not the one first looked up.

Order has to stay exactly as it is. The seeding must happen before `savedLocations()`, so the fake backend serves the row when the list loads. The await on child count must come before the click, or `getChildAt(0)` could be null. The assertion that the edit page shows belongs inside the helper, so a failure there points at opening the location rather than at what either test goes on to check.

No test behaviour should change. Both tests should still pass with the same assertions. The edit test still checks that id 900 ends up as category "Work" with the same address, and that the list shows it. The delete test still finds the showing `DialogFragment` and carries on as before. If either test starts failing after this refactor, the helper has changed the setup and I'll have to look at it again.